The code in DynamicActivity2 that adds fragments and creates view holders has needless noise: a double-negated null check on the fragment tag lookup, and a temporary variable that is returned straight away. It should read plainly with no change in behavior, so later maintainers can follow it easily.

The guard before adding the fragment reads as "not added and not (findFragmentByTag(tag) is not null)". That is the same as "not added and findFragmentByTag(tag) is null", which is how the nearby comment already describes it: add the fragment only when it is neither attached nor registered under its tag. I'm rewriting the condition in that direct form. The short-circuit order stays the same, so isAdded() is still checked first and the tag lookup still runs only when the fragment is not attached. The transaction inside, including the flush of pending work, stays as it is.

In onCreateViewHolder, the local ShaderViewHolder exists only to be returned. Returning the new instance directly is equivalent. Neither edit should change behavior, so the existing behavior is what any test pins down: a fragment that is already attached, or already registered under the tag, must not be added a second time after recreation.